The orientation delegate used by the sticky headers has method names that misstate what they return. One reports the layout orientation and the other reports whether the layout is reversed. Callers also compare against a bare magic number. This makes the code misleading and easy to misuse, so the names and checks should say what they mean.

In LinearOrientationHelper, getFirstVisiblePosition actually returns the LinearLayoutManager's getOrientation(). isLastItemVisible returns getReverseLayout(). Both call checkLinearLayoutManager first. The OrientationDelegate interface documents the first one as "1 stands for a vertical layout". CachedHeaderViewFactory, StickyHeaderDrawer and StickyHeaderDecoration (in getItemOffsets and onDrawOver) each compare its result to the literal 1, all but onDrawOver with a comment explaining that. The names look like leftovers that don't fit the behaviour. A reader would reasonably think they get a position and a visibility flag.

I'll rename the methods to getOrientation and isReverseLayout in the interface and in the helper, and keep the behaviour the same. Rather than adding a local constant, I'll compare against RecyclerView.VERTICAL and drop the "1 stands for" comments. The interface doc then says the value is VERTICAL or HORIZONTAL. Any other implementers or callers of the old names still need a look. The existing test should check that a GridLayoutManager reports VERTICAL through getOrientation, and that a StaggeredGridLayoutManager still throws IllegalStateException.